The home subscription tests break now that the seed data gives the second subject three grades instead of two. The subscribe test should expect three grades there and tick the last one, and the grade-count comment should stop hard-coding the seed total.

In the subscription test, after `click(subjects, 1)` the code asserts that `grades.getAdapter().getCount()` is 2. It then clicks grade index 1 and then index 0 before saving through the `subscription_numbers` menu item. It waits for the "订阅成功" toast. The seed data probably now lists three grades for that subject, so the count check fails. I change the expected count to 3 and click index 2, the last entry, in place of index 1. The test keeps selecting two grades and keeps ending on index 0, so the save path stays the same.

The later test loops over every subject and every grade. Its comment says "7 grades or more: the seed's 6 and mine", and that number goes stale when the seed grows. I reword it as "more than 6 grades" without pinning the exact seed count. The loop reads the adapter count at run time, so its code needs no change. The tests should pin down the new count of three and that picking the last grade still saves.